The view binding classes and the navigation directions do not use the standard Android form for view IDs. They read them through a `ViewIds` member nested inside the app's `R` class. Some files import `R.ViewIds` directly, and others write `R.ViewIds.x` in full. The standard form is `R.id.x`, and that is what Android tooling produces and expects. Because of this, these files are out of step with the rest of the resource references and may not even resolve against the generated `R`. Every view and action ID lookup should use the standard `R.id` form, so that the bindings and directions build and read the usual way.

The podcast controller binding's `bind` method looks up ten required child views. Each lookup first stores the view's ID in `id`, then calls `ViewBindings.findChildViewById`, and on a null result breaks out of the labeled `missingId` block. That way the first view not found is the one named in the error. The IDs currently come from `ViewIds.*` through an import of `com.briribex.android.podsnote.R.ViewIds`. Other bindings use `R.ViewIds.*` in full, and the Kotlin `PodcastShowFragmentDirections` imports `R.ViewIds` for its action ID. The standard place for these IDs is the nested `id` class of `R`. Having them under `ViewIds` is unclear at best, and these references probably do not line up with what the build produces.

The fix is mechanical: each reference becomes `R.id.<name>`, keeping exactly the same resource name, including the misspelled `iv_podcastController_backwrad`. The `R.ViewIds` import goes away, and `R` stays imported. I could instead import `R.id` and keep the short form. I won't, because `R.id.x` in full is what the other bindings are moving to and what developers expect to read. It also avoids the name `id` clashing with the local `int id` variable already in these `bind` methods. For the same reason I won't rename the misspelled ID: it has to match the layout XML, and fixing spelling is a separate job.

The lookup order and the `break missingId` flow must not change. The comments promise that the first missing view in this order is the one reported, so I'll keep the sequence as it is: backward, forward, play, thumbnail, seek bar, author, by, current time, end time, title. The note about `seekBarPodcastController` also still applies. If a view of another type carries that ID, the result is a `ClassCastException`, not a break. Only the source of the integer changes, not how it is used.

The same substitution has to happen in every binding that references `R.ViewIds`: tag, select tag, add tag, the transcribe tutorial, loading, home pin, card, search footer, search card, edit outline tag, ellipsis and activity main. It also has to happen in `PodcastShowFragmentDirections`, where `actionId` becomes `R.id.action_podcastShowFragment_to_podcastEditFragment`. Other files probably reference `ViewIds` as well. I'll search the whole project for `ViewIds` and update any that remain, so none is left pointing at the old name.

A test should inflate or bind each affected layout and check that every field is non-null, which proves the `R.id` values match the layout. A second test should bind a root missing one view and check that the exception message names that view's resource name. For the directions, a test should check that `actionId` equals `R.id.action_podcastShowFragment_to_podcastEditFragment` and that navigating with it reaches the edit fragment.